The login fragment's click handlers cast the result of AcSwitchBean.obtain(context)...addBundle(bundle) to ISwitchAction before handing it to SwitchController.switchActivity. The cast is redundant, draws a compiler warning, and needs an import that serves nothing else. The same leftover casts appear in other screens and adapters. Clean them up so the Kotlin build is quieter, with navigation behaving exactly as it does now.

In the fragment, two branches of onClick build a bundle containing "url" and open TaxWebviewActivity. Each passes the built AcSwitchBean through `as ISwitchAction` into SwitchController.switchActivity. That the compiler reports this as useless means the builder chain already returns a type switchActivity accepts, so the cast does nothing at runtime. Once both casts are dropped, the ISwitchAction import is unused and has to go too, or it becomes a warning of its own. I am not changing the parameter type of switchActivity or the builder's return type. The casts are the only noise, and the shared base framework should not change for this.

The same cleanup applies elsewhere. SafetyCenterActivity has a `bean as ISwitchAction?` cast plus its import. XJConfigWebFragment casts SmgNativeToJsCallback to SmgNativeToXCallback. The two adapters cast the result of helper.getView<T> back to T. MainFragment casts inflate(...) to View. None of these touches control flow, and the empowered-login branch already calls openActivity without a cast. No new test is needed. The check is that the module compiles with no useless-cast or unused-import warnings, and that tapping these links still opens the web view with the same url extra.